The kind‑4 branch of FunctionLambda registers a JSON adapter through a Moshi type named J_2, whose meaning is unclear, and a generic AdapterFactory selected by the number 1. It should configure a real Moshi.Builder with the duration adapter directly, so the registration is understandable and maintainable.

Today kind 4 casts its argument to J_2, calls a on it with AdapterFactory(1), and returns Unit. Neither name says what happens. J_2 is probably Moshi's builder, and the numeric argument probably selects a duration‑handling factory, but nothing in this file confirms either. Every reader has to track down those types to understand the step. I will cast to Moshi.Builder and call add with DurationAdapterFactory. That drops the J_2 and AdapterFactory imports in favour of Moshi. I prefer a dedicated factory object in the core package over keeping the integer‑keyed AdapterFactory, because the intent becomes visible at the call site.

The other kinds, including 3 and 5, stay as they are, and kind 4 still returns Unit. Whoever invokes kind 4 must now pass a Moshi.Builder, so those callers need a look, and so does any remaining use of AdapterFactory(1). A test should run kind 4 on a fresh Moshi.Builder, build it, and check that the resulting Moshi round‑trips a duration value.